Four methods in AlarmServiceImpl that look up the linked users for an alarm each cast the result of `hsSysUserService.listByIds` to `List<SysUser>`. The cast appears to add nothing, and it draws redundant-cast warnings and clutters the code. I'd like these lookups to read cleanly and not carry a cast the compiler doesn't need. The lists returned, and how they are used afterwards, must stay exactly as they are.

In each of the four blocks, the code collects the user ids from `users` into `ads`. It passes them to `hsSysUserService.listByIds` and casts the result to `List<SysUser>` before using it with the organisation map from `businessHelper.getOrganization()`. The cast is only justified if `listByIds` returns something wider than a list, such as a `Collection`. Since I'm touching only this file, the service's `listByIds` probably already declares a `List` of `SysUser`, which would make the cast redundant. I'll confirm that return type before I rely on it. If it turns out to be a `Collection`, dropping the cast would stop the build, and I'd need a different approach, such as copying the result into a new list.

I'm removing the cast at all four call sites, not just one, because they are copies of the same pattern and should stay consistent. I'm not pulling the repeated lookup into a shared helper. That would reach beyond this cleanup and make it harder to review. Runtime behaviour stays the same: the same list object comes back. That includes the case the existing comment describes, where ids with no matching `SysUser` row drop out and the result is shorter than the link list. The main check is that the code compiles. Existing tests around these alarm user lookups should still pass without changes.